When compressing a photo taken on the express error scan screen fails, nothing is uploaded and the user gets no message, so the photo is silently lost. The original, uncompressed photo should be uploaded in that case, so an error report still carries its picture.

Right now startLocationUpdates builds a Luban compression job for the captured photo. Photos at or under the size threshold, and GIF paths rejected by the filter, are not compressed. The success callback uploads the compressed result, but onError is empty. Any compression failure therefore drops the picture with no upload and no feedback. The photo already exists on disk as photoFile, so the simplest recovery is to call uploadPicture(photoFile) from onError, sending the uncompressed original. I prefer this to showing an error and asking for a retake, because the capture itself worked and only an optimisation failed. I also need to update the method's doc comment, which currently says nothing is uploaded on error.

One edge case needs a look: if compression failed because photoFile itself is missing or unreadable, uploadPicture probably fails too. I should check how uploadPicture handles that. A larger upload on this path is accepted. A test should force onError and check that uploadPicture receives the original photoFile, and that the success path still uploads only the compressed file.